The helper on ListenerDispatcher that takes a colour resource and applies it as the text colour of a view in a BaseViewHolder has an unclear name, setHolderTextColor. Adapters call it when they colour status and amount text. It should have a clearer, consistent name, and every adapter that calls it should use that name. What each row shows must not change: the text, the colours and the chained holder calls all stay as they are.

In the author chapter adapter, each status branch sets the tv_status text and then calls ListenerDispatcher.setHolderTextColor with the context, a colour resource, the holder and R.id.tv_status. It chains setTextColor on the returned holder so that tv_crontab_time gets the same colour. Status 0 uses color_Font23. Statuses 1 and 3 use color_Font2. Everything else uses color_Font16. The helper's name says nothing about its main point, which is that it takes a resource id rather than a resolved colour, and other ListenerDispatcher helpers are being renamed in the same cleanup. So I'm renaming this one to setTextColorRes.

I'm keeping the signature and return type as they are and only changing the name. That keeps the call sites mechanical, and the chained setTextColor on the returned holder keeps working. I thought about inlining the holder's own setTextColor with getResources().getColor, since the chained call already does exactly that. But that would scatter the pattern through every adapter, when the point is to keep it in one shared helper.

Every caller has to move to the new name in the same change, or the build breaks. That includes this adapter, the feedback history adapter and the author bill detail adapter, and there are probably others I still need to search for. No behaviour should change. A test worth having binds each status value, 0, 1, 3 and some other value, and checks that tv_status and tv_crontab_time end up with the same expected colour.